The volume screen has two faults. If I touch a slider and let go without moving it, the level of whichever slider I dragged last is applied to it, so a stream I never touched can change. Leaving the screen also leaves its background refresh thread waiting for good, so every visit adds one more stuck thread. I want a tap-and-release to leave every stream alone, and leaving the screen to end that thread. The tests should also confirm that a volume-key refresh redraws the labels on the main thread, as Android requires.

Right now onStopTrackingTouch only receives the SeekBar. It reuses selectedStream, which is set in onProgressChanged. A bar that is pressed and let go without moving never fires onProgressChanged, so the release works out a level from its own progress but applies it to the stream of the previous drag. In the activity I'll find the index of the bar being released in levelBars, and I won't trust the stale field. In dragSetsRoundedVolume I'll set the alarm stream to 2 before launch, drag s_1 to 5, then call onStopTrackingTouch on s_0 with no progress change. Afterwards music must still read 5 and the alarm must still read 2. Since s_0 starts from the alarm's own level, rounding should probably give 2 back. If it doesn't, the assertion will catch it.

The second fault is in onPause. It clears running but never wakes RefreshLoop, and the loop sits in volumeLock.wait(). onResume then puts a fresh object in the static volumeLock, so nothing will ever notify the old monitor again. Every resume and pause leaks a thread. The fix is to notifyAll on volumeLock inside onPause once running is false, and to clear resumed as well so vibrateOnce stays gated. The class comments for volumeLock, resumed and the package note need to say this too.

To test the leak I'd rather not add a handle to the thread only for the test. I'll scan Thread.getAllStackTraces and keep any thread whose stack has a frame from a class whose name ends in RefreshLoop. Earlier tests in the same JVM may already have leaked loops, so I'll take a snapshot before launching and only require that no new loop threads are still alive afterwards. The test sleeps 200 ms so the loop is really in its wait before pause, then polls for up to about five seconds. It still checks that ActivityNote is launched, and I'll rename it to leavingOpensNoteAndEndsRefreshLoop. I'll still need to check how the loop behaves if the notify comes before it starts waiting, because the sleep only hides that case in the test.

The volume-key test currently polls the label text until it reads "2 / 7". That can pass even if the text was set from the background thread, and under Robolectric a paused main looper may never run a posted update at all. I'll attach a TextWatcher that records Thread.currentThread() in onTextChanged. The loop will idle the main looper each round and stop once the watcher fires. Then the test asserts the text and that the recording thread is Looper.getMainLooper().getThread(). I still need to check how RefreshLoop hands the redraw over, since this assertion demands a main-thread post.

Related changes go in alongside these. SettingsObserver's loop no longer holds observerLock while it sleeps and redraws, so a second onChange within the 400 ms must not block. VolumeServiceTest times that second notification and requires it to take under 200 ms. SettingsStore closes its cursors. SeekView clamps the thumb at four segment widths and takes bottom from its own height, not its position in the parent. ActivitySettingsTest draws the colour bar into a bitmap in native graphics mode and checks that the pixel at its centre is opaque.

This file needs only new imports: Looper, the TextWatcher types, and the collections and AtomicReference used by the thread scan and the watcher. assertTrue must be available here too. The timing sleeps stay small and bounded, so a failure shows up as a timeout and not as a hang.